View models build DividerItem entries by passing the divider kind as a raw string literal, such as "SPACE_24_DIVIDER" or "DIVIDER_LINE". The same literals are repeated in many screens, and a single typo compiles without error and quietly produces the wrong divider or none at all. The divider kinds should come from one shared, compiler-checked definition that every view model uses, so that a mistake fails at build time.

Right now ThemeSetupViewModel passes "SPACE_24_DIVIDER" around the settings title in createTitle and "DIVIDER_LINE" between theme options when isSettings is true. SupportTopicsViewModel, CardEditViewModel, ChooseCardViewModel and CardDetailViewModel repeat the same kind of literals, plus "SPACE_16_DIVIDER" and "SPACE_12_DIVIDER". Whatever reads DividerItem probably matches on these exact strings, so any drift in spelling breaks the rendering without a compile error. I plan to add top-level constants in com.ralroto.ralroto.core.adapter (DIVIDER_LINE, SPACE_12_DIVIDER, SPACE_16_DIVIDER, SPACE_24_DIVIDER) and import them wherever dividers are created.

An enum or sealed type would give stronger typing, but it would mean changing DividerItem's parameter type and whatever consumes it. Plain constants keep DividerItem's string parameter as it is and make this a mechanical change. The constant values need to match the old literals exactly, and that still needs checking, as does any adapter or delegate that compares against the literals. The divider ids stay as they are, for example this.size.toString() here, so list diffing is unaffected. A test should confirm that each constant's value equals its old literal, and that ThemeSetupViewModel still emits the same divider kinds around the title and between options in settings mode.